AppNoticeDialog and MemberEndPromptDialog each set up their window and root layout with the same copied code: no title bar, the cancel-on-outside-touch setting, and a vertical, padded, white LinearLayout. Any change to that shared look has to be made twice and can drift between the two. Both dialogs should get this setup from one place and keep looking and behaving exactly as they do today.

Today both constructors call requestWindowFeature(Window.FEATURE_NO_TITLE) and setCanceledOnTouchOutside, compute the same 16dp padding, and build an identical vertical LinearLayout with that padding and a 0xFFFFFFFF background before adding their own children. I want one package-visible static helper on AppNoticeDialog that takes the dialog, the activity, the cancel flag and the padding, does the window setup, and returns the root. I am not making a shared base Dialog class, because these are two separate dialogs in the same package and a static helper is the smallest change. MemberEndPromptDialog lives in com.kk.dict.member.view, so for it to call the helper I need to check that AppNoticeDialog is in that same package or make the helper public. Once the helper exists, MemberEndPromptDialog no longer needs its Window import.

The helper has to keep the current order. requestWindowFeature must run before setContentView, and it does, because each constructor calls setContentView(root) at the very end. The padding stays computed by the caller so that each dialog's own value is used. Other dialogs may copy the same pattern and should probably be checked. A test should show both dialogs with no title bar, check that the root has the same padding and white background as before, and check that touching outside cancels the dialog only when the flag is true.